Four small faults in the menus and text display need fixing. A tap on the empty space below the last menu row still selects and opens an item. A message containing '~' breaks line wrapping. Choosing an entry in the Help/About list does nothing, when it should open Help or About Us. On the name form, the reset command with a name entered does nothing, when it should return to the main menu and keep the name.

In AMenu's pointer release, the row index k comes from (y - submenuY) / gap, or from (y - (starty1 + gap)) / gap in the other layout. Only y is checked against the button area, not against the row count, so curStart + k can point past the last item while keyPressed(-6) still fires. I will run the selection and the key press only when curStart + k < count. Clamping to the last row would be wrong, because a tap on empty space should do nothing. In AFont, charWidth and drawChar accept characters up to 126, but the width table ends before '~', so '~' probably reads past the table. Both bounds become < '~', which gives '~' the "advances 0" path.

The controller's commandAction has no case 6. Help and About Us already sit at indices 2 and 3 of the main menu, so rather than copy their code I set menuNo to 1, select index + 2 there and call commandAction again. The case just before it lacks a break and would fall into case 6, so I add one. On the name form, the empty-name branch shows an alert and the other branch does nothing, so I add set(1); playerName's field keeps the text. Tests should check four things: a tap at height - 56 leaves the index at 1 and the menu showing; "a~b" wraps to "a~b "; the list's second entry reaches menuNo 5 with "Developed by:"; and a reset with "Ann" returns to the menu with "Ann" still in the field.